The payment screen's countdown and timeout logic in OrderPayV3Activity is hard to follow because key values carry one-letter names. The countdown length is held in a variable called `t`. The current clock reading, taken in the yyyyMMddHHmmss form, is called `n` in both the timer's tick handler and in `goPay`. Anyone maintaining this code has to trace each use to work out what these values mean. Please give them descriptive names so the countdown and payment-timeout checks read clearly. The screen's behaviour must stay exactly the same.

The countdown logic starts from `endTime - startTime`, multiplied by 1000 into milliseconds. It then adds `LoginUtils.lockInventoryTime` minutes when that value is above zero, and 30 minutes when it is not. If `payTime` is set and parses, the window is capped by the gap between `payTime` and now, so the shorter deadline wins. A result above zero drives the first label and a `CountDownTimer`. All of this lives in a variable named `t`. Separately, `onTick` and `goPay` each read the current clock as a yyyyMMddHHmmss long into `n` and compare it with `payTime`. The names say nothing, and `t` is easy to confuse with `payT` sitting right beside it.

I'll rename `t` to `countDownMillis`. The unit matters here, because the inputs mix seconds, minutes and milliseconds. I'll rename both `n` locals to `currentTime`. I'm keeping this a pure rename. I could also pull the shared "now as yyyyMMddHHmmss" parsing into a helper, since it appears in both `onTick` and `goPay`. I could also tidy `payT` or the empty `ParseException` catch. Either would widen the change beyond naming and risk touching behaviour, so I'll leave them for separate work.

Scoping needs checking. `countDownMillis` is read inside the anonymous `CountDownTimer` only as the constructor argument, which is outside the inner class body. So the variable not being effectively final doesn't matter, just as it didn't for `t`. Inside `onTick`, the new name `currentTime` must not shadow or collide with any field or other local of that name in the anonymous class or the activity. I still need to confirm that in the rest of the file. The `onTick` parameter `millisUntilFinished` stays distinct. `payTime`, `payT`, `hour`, `minute` and `second` are untouched.

No other file changes, and every use lives in this method and `goPay`, so nothing outside needs updating. Behaviour should be identical. A test worth having would pin the computed window for a few cases. One is `lockInventoryTime` above zero versus zero or below. Another is a `payTime` earlier than the computed window, which should cap it. A third is a non-positive window, which should skip the timer and go to the timeout path. The test should also check that `goPay` shows the "not payable" dialog once the clock is past `payTime`.